LogEventEncoder is still built on the older encoder vocabulary. Its field descriptors use EncodedField, and it writes values through EncoderContext. Sibling encoders such as TimeSpanEncoder are moving to a shared set of encoder types and ProtoTag-based annotations. This one lags behind, so it no longer fits the common value-encoder contract. It should be brought in line with the others. The encoded output must not change: the same field names, logSource and logEventDropped, with proto tags 1 and 2.

Right now LogEventEncoder keeps two static descriptors of type EncodedField. Each one is built in the static block from a field name and an unmodifiable single-entry map that ties ProtoTag to a ProtoTagValue. encode() casts its second argument to EncoderContext and writes the logSource and logEventDropped values of a LogSourceStats. The class already implements ValueEncoder. Its descriptor type and context type, though, are not the ones the rest of the encoders are settling on. TimeSpanEncoder, for example, is switching to Output descriptors and ValueEncoder.

The smallest consistent fix is to change the declared type of both descriptors to Output and build them with the same name-plus-annotations constructor. encode() should also cast the second argument to ValueWriter, whose writeObject takes an Output descriptor. I am deliberately leaving the ProtoTag maps, the field names and the tag numbers 1 and 2 as they are. That way the wire format stays the same, and only the types change. I could keep an adapter over EncoderContext instead, but that would leave this encoder as the odd one out.

The cast is unchecked, as the existing comment notes. Any caller that still passes an EncoderContext will fail at runtime with a ClassCastException. So I probably need to check the registration and dispatch code to confirm it now hands encoders a ValueWriter. A test should encode a LogSourceStats and assert two writes: logSource under tag 1 and logEventDropped under tag 2, in that order.